The splash screen should show an app-open ad after the user finishes the consent prompt, then move on. Today the ad manager only tracks the current activity. Its ad, load-time and splash fields are never filled in, so no ad ever appears over the splash.

Right now AppOpenSplashASManager implements the lifecycle callbacks and keeps currentActivity. Its own comment admits that splashAd, loadStartTime and splashActivity are never assigned. I am wiring the flow so that the consent-dismiss step records the splash and starts the load. On success, the load callback stores the ad in the manager's static field, stamps the time and shows the ad over splashActivity. On failure, it calls launchNextScreen() at once.

The time is taken when the ad is ready, not when loading starts. So loadStartTime is the wrong name, and I rename it to loadTime. splashAd becomes appOpenAd, because the field holds an app-open ad, and the class comment now says who sets these fields.

Any remaining references to the old names need a look and an update. splashActivity has to be set before the callback fires, or the show and the fallback will both fail.

A test should check two things. After onAdReady, appOpenAd is set and loadTime is non-zero. After onLoadFailed, the splash still moves on.